Submitting a cheque on the expense screen crashes when the cheque has status 1, the transaction is not a cash one, and the cheque has no due date stored. The screen reads the date to decide whether to ask for confirmation of a post-dated cheque. A missing date makes that check fail, so the entry is never saved. Such a cheque should save like any other, and the confirmation should appear only when there is a date that falls after today. A test should cover this case so it stays fixed.

On submit, AddOutcomeTransaction enters its branch when cheqStatus is 1 and transactionType is not 1. There it calls cheqDate.compareToIgnoreCase against dateHelper.getTodayString(), and a positive result opens a DialogHelper.askQuestion confirmation. Nothing in that branch checks for a missing date first. When a cheque record has no due date, cheqDate is probably loaded as null, so the comparison throws and the save never finishes.

The smallest correct fix is a null guard inside the existing condition: ask only when cheqDate is not null and it compares after today. I considered replacing a null with today's date, or with an empty string, before comparing. Either would also skip the dialog. But it would invent a value the record does not hold, and that value might leak further into the save. Guarding the condition keeps the meaning clear: no date means nothing is post-dated, so nothing needs confirming. The comment above the check already explains the zero-padded string comparison. I will reword it so it reads as "has a date after today", which fits the guard. The string-ordering caveat still holds when a date is present. Other places that read cheqDate in this screen may also assume it is set, and they still need a look.

For the test, I will change the existing helper receivedCheque in AddExpenseTest to take the due date as a parameter, and pass it to setCheqDate. The two current tests, the refused spend and the edit of a cheque in collection, will pass "1403/06/01" so they keep the data they use today. The new test builds the cheque with a null date. It opens AddOutcomeTransaction with selected_cheq "500310", sct 1 and cheq_mode 1, clicks the footer, and asserts that the activity is finishing. That proves the submit went through without a crash.

I am inferring that the stored null reaches cheqDate and that the footer click runs this branch in this setup. The new test can pass even if they do not hold, so it does not confirm them. It does not check the dialog path for a future date. That behaviour is unchanged, and a later test could cover it.